The kit edit menu fails to open for kits with long names, because its title includes the kit name and can pass the 32-character inventory title limit. Admins should be able to edit any kit whatever its name's length, so the menu must always open.

Right now `KitEdit` builds the 54-slot inventory title by colouring "&8Kit edit: " plus `kit.getName()` and passing it straight to `Bukkit.createInventory`. Titles are capped at 32 characters, so a long enough name probably makes the call throw and the editor never opens. I could refuse long names when a kit is created or renamed. But kits that already exist would still break, and the prefix eats part of the budget only on this screen. So I'll cut the title to 32 characters here, after `coloraMSG`, because the cap applies to the final string with its colour codes.

Edge cases: a title of exactly 32 characters or fewer must stay unchanged. A cut can land right after a colour-code character, which may look odd but stays valid. Any code that finds this menu by comparing inventory titles to the full name still needs a look, since a cut title would no longer match. A test should open the editor for a long-named kit and check that the title is 32 characters, and check that short titles are unchanged.